The developer mode screen in My Page does not get its view model the way the other My Page screens do. Its constructor is injectable, but the class is not registered with Hilt as a view model, so a screen cannot simply ask Hilt for it. Its state names also differ from the sibling screens, which use a loading flag. The view model should be Hilt-provided like the others. Its state should say plainly that it is loading, which endpoint is selected, and when the app needs a restart.

Today `DeveloperModeViewModel` has an `@Inject` constructor taking `AdRepository` and `ServerEndpointRepository`, but it lacks `@HiltViewModel`. The new notification and latest-news screens get their view models through `hiltViewModel()`, which probably only works for classes carrying that annotation. So I add it and keep the constructor as it is. Writing a hand-made factory would break from how every other screen here gets its view model.

The state fields need clearer names. At start the view model reads `getIsDebugNativeAd()` and `getServerEndpoint()` and then applies both in a single update. That update clears `isUpdating`, so the screen never shows one value without the other. I rename the flag to `isLoading` to match `CoreNotificationState`, `CoreLatestNewsState` and `CoreReelListState`, and I keep the single combined update.

In `onEndpointClick`, the tapped endpoint goes into state before `updateServerEndpoint` is called. Only after that call returns is the saved flag set. Calling the field `selectedEndpoint` makes clear it is the user's current pick, not necessarily what has been saved. Calling the flag `shouldRestartApp` names what the UI is meant to do, rather than describing persistence. I update the comments in both places to use the new names.

The state data class has to be renamed along with this. So does every composable or test that reads `isUpdating`, `serverEndpoint` or `isEndpointSaved`, and these still need a look. What happens if `updateServerEndpoint` throws is also worth checking, since I am not changing that path here.

A test should pin down four things:
- the initial state is loading;
- after start, `isLoading` is false and both the ad flag and the endpoint are set in the same emission;
- a click sets `selectedEndpoint` before `shouldRestartApp` becomes true;
- `shouldRestartApp` becomes true only once the save call has completed.